The guide-completion flags are reached in mixed ways today. Most use property syntax on GuidesSetting, and at least one caller goes through a separate GuideStore object. The pet home guide helper should read and persist its "guide over" state through GuidesSetting's getter/setter function API, like every other guide, so all callers follow one consistent contract.

PetHomeGuideHelper reads GuidesSetting.isPetHomeGuideOver as a property in two places. It checks it in init before inflating the guide ViewStub, and again in the tryStart path so it does not post guide tasks once the guide is done. The OK click on clTipsVi assigns the property to true before hiding the overlay and calling onComplete. GuidesSetting is moving to explicit functions, with isXxxOver() to read and setXxxOver(value) to write, across all guides: scroll, category, task center, widget, add date, not today, aim detail. The property access here has to follow, or this file will likely stop compiling. I keep the order the same: the flag is persisted before onComplete, so a callback that calls tryStart again sees the guide as over.

The behaviour should not change. The ViewStub inflate-once handling, the guideStarted guard and the visibility toggle stay as they are. I also update the KDoc so it names the call form. A test should pin down three things: no inflation when the flag reads true; setPetHomeGuideOver(true) is stored before onComplete runs; and a repeated tryStart after completion does not post the tasks.